Nothing covers what happens on the calibration screen when compass calibration is refused because the receiver's OAF options disable it. The user should get a clear toast saying why. The other calibrations, such as levels, should stay usable instead of being blocked.

The calibration screen arms compass calibration on a first press of btnCompassCalibrate and starts it on a second press. The existing compass test sets /par/opts/EDEV/cur to "3" so the start succeeds. The refusal path, where the EDEV option is off, has no test. A regression there could leave the screen stuck in a half-started state, with the other buttons disabled. It could also drop the explanatory message.

I'll add a test in this test class instead of folding it into the compass success test, so each path fails on its own. It disconnects any earlier receiver model and sets /par/rcv/model to "TRIUMPH2" on the fake receiver. It leaves EDEV unset and reconnects. Then it presses the compass button twice. It should pin the exact toast text "Can't start compass calibration!\nDisabled by OAF options!" and assert that btnLevelsCalibrate is still enabled. Finally it presses back to close the activity.